In ReaperAdSenseCollection, the list holding each adSense's wei value is named as if it held prices. The comments and the debug log already call it a wei list, and every entry comes from `reaperAdSense.wei`. A reader can mistake it for a separate price concept, and searching for "wei" does not lead to the field itself. Please give the field a name that matches what it stores and how the surrounding text describes it. The sorting, removal and selection behaviour must stay exactly as it is now.

The field `priceList` is a public `List<String>` on ReaperAdSenseCollection. `addReaperAdSense` appends `reaperAdSense.wei` to it and then re-sorts it in descending order. The comparator compares numerically when both values parse as integers and as strings otherwise, and treats a null as equal. `onAdLoaded` removes an adSense's wei when the adSense is held or the collection is bidding. `onAdFail` removes the failed adSense's wei. `updateCheckResult` picks the pending adSense whose wei sits at index 0. The reset path clears the list together with `adSenses`, `adsNames`, `adsPosIds` and `pendingAdsMap`.

The field's own comment reads "the wei values of all adsenses". The debug line in `addReaperAdSense` already prints "sorted weiList". So the name, and the inline comments that quote it, are the only places that say "price", and that mismatch is the whole problem. Nothing about the behaviour is wrong. A reader just has to work out that "price" and "wei" mean the same thing here.

I could update only the comment to mention prices, or leave the name and add a note. Either way the mismatch stays in the code. Renaming the field to `weiList` lines it up with the comment, the log text, and the `wei` property it mirrors. The parallel fields `adsNames` and `adsPosIds` are named after the property they collect, so this fits that pattern. I will rename every use in the file: the declaration, the add and sort in `addReaperAdSense`, the log call, both `remove` calls, the `isEmpty` and `indexOf` checks in `updateCheckResult`, and the `clear` in the reset. The inline comments that mention `priceList` also need updating so they don't point at a name that no longer exists.

The field is public, so other classes could refer to `priceList` directly. I believe nothing outside this file does, but I still need to search the project for the old name before relying on that, including reflection, serialization or any string-based access. No other files are being touched, so if a reference turns up, this plan has to change. The logic itself doesn't change. Duplicate weis are still removed one at a time by `remove(Object)`, a null wei still compares equal, and an empty list still leads to FAIL.

There is no new behaviour for a test to cover. The existing tests around ordering and selection should pass unchanged. The useful checks are that wei values added as "5", "100", "20" come out as "100", "20", "5", that a failed highest wei hands the win to the next pending adSense, and that the project compiles with no remaining reference to `priceList`.